In the data service, several methods keep the server's reply in a local variable called `requestUrl`: third-party login, third-party mobile binding, member login by id (`fx.do.m_.login`) and the paged bounds list. The same misnomer appears in the account-pay success callback. The value is the JSON body that comes back, not a URL. Anyone reading or changing these methods has to work that out first, and could easily mistake the body for an address. The names should say what the value is. Behaviour must stay exactly as it is.

Each of the four service methods follows the same shape. It builds a `paramsMap` and calls `requestByInterface` with a method name and "json", then keeps the returned string in `requestUrl`. If that string is non-empty and contains "Remote service error", it is read into a `LinkedHashMap` with Jackson and turned into an `ErrorInfo` through `getEntityByListMap`. Otherwise a non-empty string is parsed into a model. The third-party login and binding methods do this with Gson into `ThirdInfoModel` and `ThirdLoginBandModel`. The member login method uses Jackson plus `getEntityByListMap` to build a `MemberModel`. The bounds method reads a map and looks for "BoundList_response". Nowhere is the variable used as an address. It is always a response body.

The problem is only the name. `requestUrl` suggests the endpoint being called, so a reader could think the error check looks at the URL, or that Gson is handed a URL. The existing comments already have to explain that an empty response leaves the map empty and that Gson maps the whole response onto `ThirdInfoModel`. That is harder to follow when the variable's name points somewhere else. I'll call it `resultJson`. The call passes "json" as the format and every consumer parses it as JSON, so the name states exactly what it holds.

I could also pull the repeated error-handling block into a shared helper, since it is nearly identical in all four methods. I'm not doing that here. It would change structure and control flow in code whose error paths differ slightly, and the point of this task is a clarity fix that carries no risk of changing behaviour. A pure rename keeps every branch, every parse call and every map key untouched. That makes review trivial.

The one spot that needs care is the bounds method. There the variable is reassigned: if the string is non-empty and starts with neither "{" nor "[", its first character is dropped with `substring(1)`. Both the read and the write side of that reassignment must be renamed, or the stripped value won't be what later gets parsed. Every use inside the error branch and the success branch also has to switch over, including the `mapper.readValue` arguments. A missed one would either fail to compile or, where the old name is still in scope, quietly refer to something else. Comments that mention "response" can stay as they are, because they already describe the right thing.

The account-pay manager has the same misnomer on the `onSuccess` parameter of its `BaseHttpResponseHandler`. It passes that parameter to `JSONUtil.getErrorMessage` and `JSONUtil.parseObject` with "Order_pay_response", so I rename it there too and keep the convention consistent. Other methods in this service, and other callbacks, may still use `requestUrl` for a response body. That needs a look, but I'm limiting this change to the places I've checked.

Since nothing should behave differently, the compiler is the first check. Beyond that, a test should pin down the observable paths for these methods. A body containing "Remote service error" should still produce the `ErrorInfo`-derived result. An empty body should still give an empty map. A valid body should still put the parsed model under "SUCCESS" where the method does that. And a bounds response with one stray leading character should still be stripped and parsed into the list.